In the shop goods search screen, a new search that returns no items still shows the goods from the previous search, and the "no results" hint stays hidden. An empty first page should clear the old results and show the hint. An empty later page should keep what is already loaded.

Today the response handler only acts when the response has error code "200" and a non-empty data list. In that case it hides searchHintLayout and either builds or appends to goods. Any other response leaves the grid and the hint alone. That is correct for an empty later page, but it is wrong for a fresh search. When currentPage is 1, the old query's items stay on screen and the hint never comes back. So I am adding a branch for currentPage == 1 when the page is empty. It shows searchHintLayout, clears goods, and calls notifyDataSetChanged on goodsAdapter only if the adapter exists, since it may not have been created yet. A failed or non-"200" first page also falls into this branch. That seems acceptable.

I am not resetting state anywhere else, because keeping later pages untouched is still wanted. I will update the comment to match. A test should cover three cases. First, a search with results followed by a search with no results clears the grid and shows the hint. Second, an empty page 2 keeps the existing items. Third, an empty first search before any adapter exists does not crash.